When the settings screen is rebuilt from its saved state, for example after the phone is rotated while a PIN is already stored, it seems to start the PIN entry screen again as if the user were setting a new PIN. The rebuilt screen should keep the stored PIN and show the PIN switch turned on, without prompting for anything. Users should not be asked to re-enter their PIN just because they turned the phone.

Only the test class changes, so the aim is to pin down behaviour rather than change production code. I probably need to check how SettingsActivity restores the PIN switch: if restoring its checked state fires the same listener a user tap would, the activity could start EnterPinActivity on recreate. The test should cover that path. I store "1234" under PIN_TAG through settingsStore, then pause and resume so the screen picks it up. Next I call recreate on the ActivityController to rebuild the activity from saved state, the way a rotation would.

Afterwards I drain every activity started for result through shadowOf and assert that none of them targets EnterPinActivity. Checking only the first one would miss a late prompt. I also assert that the stored PIN is still "1234" and that settingsPinSwitch, a SwitchManualTrigger, is checked. That way a fix that only suppresses the prompt but clears or unchecks the PIN still fails. I need to import assertNotEquals for this test.